When a realtime transcriber error arrives while a transcriber update is waiting on its stop step, the update's failure handling is fragile. It leans on a type check of the stop handler to avoid reporting twice. The error should fail every pending operation exactly once, and the update caller should hear about it once.

Today onRealtimeTranscriberError fails startCallback first. It then calls updateCallback only when stopCallback is not a RestartCallback, because during an update the stop handler is that RestartCallback and probably forwards the failure to the update's handler itself. After that it calls stopCallback and clears updateCallback. So the update's error path runs through the stop handler's forwarding, and avoiding a double report depends on an instanceof check plus the RestartCallback still seeing a non-null updateCallback.

I'd rather report to updateCallback directly and unconditionally, then null it before invoking stopCallback. Then, if RestartCallback tries to report to the update handler, it probably finds it already cleared, so nothing is called twice and the type check goes away. I should still check that RestartCallback does read store.updateCallback at failure time and does not capture it earlier. Start and stop are still cleared afterwards. A test should raise an error mid-update and assert the update's onFailure fires exactly once with the error code and message. A second test should raise an error during a plain stop and check that both pending handlers are notified.